The in-app update screen misbehaves when things don't go to plan. If the user leaves the screen before the download finishes, Android reports a leaked receiver, and a later download-complete broadcast can still reach the dead activity. A failed download keeps the progress poller running forever. A removed download row can crash the poller. The installer launch loses one of its two intended flags. If the installer can't start, the user sees nothing. Update attempts should stop cleanly on failure or cancellation, and the user should be told when the installer can't be launched.

Right now the download-complete `BroadcastReceiver` is a local inside the method that enqueues the download. It is registered with `registerReceiver` and only unregisters itself from inside `onReceive`. If the activity is destroyed before any `ACTION_DOWNLOAD_COMPLETE` arrives, nothing ever unregisters it. Android then flags a leaked receiver, and the callback can still fire later against a finished activity and try to start the installer. I'm promoting `onComplete` to a field so that an `onDestroy` override can unregister it when it is still pending.

Unregistering a receiver that is already unregistered throws, so the two paths must not both run. The simplest guard is to null the field as the first statement of `onReceive`. Every outcome inside the callback, including the path where `hasSameSigner` rejects the file, unregisters `this`. Clearing the field up front therefore covers all of them, and `onDestroy` only acts when the callback never ran. I considered unregistering in `onPause` or `onStop` instead. But the download is meant to finish while the user waits on this screen, and briefly backgrounding it shouldn't cancel the install step. So pairing with `onDestroy` matches the activity's lifetime.

Two small things in the install block need fixing too. `setFlags` is called twice, so `FLAG_ACTIVITY_NEW_TASK` silently replaces `FLAG_ACTIVITY_CLEAR_TOP`; switching the second call to `addFlags` keeps both. The catch block logs `exception.getMessage()` as the message. That message can be null, which probably makes the logging call fail inside the handler. I'll pass a fixed message with the throwable instead. I'll also show a short `Toast` so the user knows the installer didn't open rather than just watching the screen close. I need to double-check that `mContext` is initialised by the time this callback runs.

The progress poller in `showDownloadProgress` loops until `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A failed download never reaches that, so the thread spins and keeps querying indefinitely. I'm treating `STATUS_FAILED` as terminal as well. Separately, the poller ignores the return value of `cursor.moveToFirst()`. If the row has been removed, for example because the download was cancelled, the following `getInt` calls read from an empty cursor and throw on the background thread. When `moveToFirst` returns false I'll close the cursor and break out. Whether the normal path closes its cursor each pass still needs a look, but that's outside this fix.

Elsewhere in the project the same kind of cleanup is going into `ExecutorActivity`. It unregisters its receivers and removes its `VpnStatus` listeners in `onDestroy`, and it gets a Robolectric test that drives a controller through destroy and then fires late events. That's a good template for this screen too.

Tests should pin down several behaviours. Destroying the activity before the download completes must unregister the receiver without throwing. A broadcast sent afterward must not start any activity. After a normal completion, destroying the activity must not attempt a second unregister. The install intent must carry both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` plus read-URI permission. When `startActivity` throws, the toast must appear and the activity must still finish. For the poller, a row reporting `STATUS_FAILED` and a query returning no rows should both let the thread end instead of looping or crashing.